The settings database helper depends on a custom, project-specific SQLite open-helper base class rather than the platform's standard one. It should build on the standard Android helper, with the same settings storage behavior as before, so the custom base is no longer needed.

Right now QQforTVDbHelper extends QQSQLiteOpenHelper, and it overrides getDatabaseName() as a protected method that returns mDb.getPath(). I want it to extend android.database.sqlite.SQLiteOpenHelper directly, so I import that class and change the superclass. The framework helper already declares getDatabaseName() as public. Java will not let an override narrow visibility, so the existing override has to become public as well. Its body keeps returning mDb.getPath(), the full path, while the framework version returns only the name given to the constructor. Callers that expect either value probably need a look.

The other parts of the class that leaned on the custom base also need checking. That means the constructor's super call, onCreate/onUpgrade signatures, and whatever sets mDb. The framework constructor takes a context, name, factory and version, so the super arguments may need adjusting. If QQSQLiteOpenHelper has no users left, it can probably go. A test should open the helper, check that the settings tables are created, and confirm that getDatabaseName() still returns the database path.